Several screens read state from view models by force-casting the current value of a state holder, such as articleListState, homeDataState, userInfoState or lastUserAddress, to its expected type. One variant uses a safe cast with a silent fallback. These casts can throw, or quietly mask errors, wherever the value's type is already known. Reading the state should be typed and cast-free, and keep today's null handling.

In NewReadFragment, getReadFrom does a safe cast of articleListState.value to ReadViewModel.ArticleListState and falls back to an empty string. createVipClassAlertDialog hard-casts both articleListState.value and homeDataState.value, and the comments note that those casts throw on null or on a different type. The same pattern shows up in FindWordOkClickListener, CreateExpireDialogAction, NewMineFragmentUserInfoCallback, NewInviteMyAwardActivity, NewResFragment and TaskStateCollector. The casts exist because the exposed values are probably typed more loosely than the state classes they always hold. If the state holders in ReadViewModel and the other view models expose their concrete non-null state type, every cast becomes redundant, and the compiler can then check what the casts now only assume. So I drop the casts rather than wrap them in more safe-cast fallbacks, which would only hide a wrong type behind an empty string or a skipped dialog.

The nullable fields stay nullable and keep their handling. getReadFrom still returns "" when articleListBean or readFrom is null. A null articleListBean still lets the VIP class dialog queue, and only a bean with progress 0 returns early. A missing ipVideoBean still gives a package id of 0. After this, the unused imports of ReadViewModel, LastUserAddress and HaplessdogPageInitDataDTO can go, and the comments about throwing casts should be rewritten. A test should pin getReadFrom returning "" for a null bean and a null readFrom, and the VIP dialog being queued for a null bean.